On the health tab, a patient who signs in while the tab is already open still gets the "please log in" toast when tapping the quiz cell, until the view is recreated. Tapping the quiz cell after signing in should open the quiz straight away.

Right now HealthFragment reads userId once in onCreateView. The click handler for the quiz cell, case 1, checks that cached value. A login that happens after the view exists is never picked up, so the null-or-empty check still fails and the user only sees the toast. The simplest fix is to read SPUtils.getUserId(getActivity()) again inside case 1, right before the check. The other cells don't need a login, so they stay as they are. I would rather do this than recreate the fragment or listen for login events, because the read is cheap and only happens on a tap.

In HealthTabTest, the current signed-in step goes through the tapHealthCell helper. That helper probably doesn't prove the already-open tab is reused, so I need to check what it does. The test should instead click item 1 on the existing main activity's gv_health_module grid after signInAsPatient and follow main into the quiz. That pins down that the same live fragment sees the new login.